Only the Trending tab pages through its videos today, with pull-to-refresh and load-more. The Home, Categories and Favourite tabs need the same behaviour, and so does a search results screen modelled on the history list. Each should ask the server for its own videos while keeping the existing paging, refresh and empty-page handling instead of duplicating that logic for every screen.

Right now TrendingFragment calls apiService.getTrendingVideos(offset, "") in two places: the refresh path, which resets offset to 0, and the load-more path, which asks for the page after the items already shown. The callbacks around those calls hold the actual paging rules. offset only advances on a non-empty page, and a null body leaves offset alone so the same page gets requested again. I want the other tabs to reuse those rules. So I'll move the request into one package-private method that takes offset and returns the Call, and have both paths enqueue whatever it returns. Subclasses override that method. That's simpler than copying the fragment per tab or passing in a request type and switching on it.

The base class keeps returning trending videos, so Trending should behave exactly as before. HistoryActivity needs the same split so a search screen can reuse it. Subclasses with different paging still need a look. Favourites return everything in a single answer, so load-more has to stop right away. Categories have to re-arm the more listener when the category changes. A test should check that Trending requests the same offsets as it did before, and that an override's request is the one sent on both refresh and load-more.